Two methods in the Arabic shaping class carry local variables that are allocated and never read. The shaping method builds an extra result array and a second copy of the input characters. The method that splits mixed Arabic and Latin text allocates and copies several arrays it never uses. A loop index also has a vague name. These leftovers waste allocations on every call and make the shaping logic harder to follow. The wanted outcome is the same shaping and splitting output, from code with no dead locals and a clear name for the shape-table index.

In the shaping method, after the null check, the code allocates `resultChars` sized to the text and copies the text into `chars`. It then sets up `newChars` and `oldChars`, and everything that follows reads `oldChars` and writes `newChars`. As far as the method body goes, `resultChars` and `chars` are never read. `changeCharID` is the index found by a linear scan of `unicodeShapes` for the first entry whose `letter` equals `oldChars[i]`. If there is no match, it ends at the table length. That value then picks one of `formJoinedBoth`, `formJoinedPrevOnly`, `formJoinedNextOnly` or `formAlone`, or the original char is kept when the index is out of range.

In the later method, which walks the text with a Latin/Arabic state and a `buffer` string, the code declares `textLen`, allocates `resultChars` and then overwrites it with `text.toCharArray()`, and allocates `bufferChars`. Only `chars` appears to be used. I still need to confirm in the rest of that method that none of these names is referenced below. If one is, removing it will not compile, so the compiler will catch that.

My plan is to delete the unused allocations and rename `changeCharID` to `shapeIndex`. The new name says what the variable is: a position in `unicodeShapes`, not a character ID. I keep the empty-body search loop and the four independent `if` assignments as they are. Turning them into a lookup map or an if/else chain would be a behaviour-neutral refactor too, but it widens the change past cleanup. The four joinability conditions are exhaustive and mutually exclusive, so restructuring them gains nothing here. The "table length when absent" sentinel stays, and the existing comment already documents it.

No edge case should shift. The null-text early return sits before the removed allocations. Empty text still yields zero-length arrays. Unmatched letters still fall through to `oldChars[i]`. Tests should pin the output for a few cases: an isolated letter, a word needing initial, medial and final forms, a letter absent from the table, text with diacritics between letters, and a mixed Arabic/Latin string through the splitting method. Those would confirm the results are identical before and after.